The booking detail view callbacks for a successful fetch, update and delete accept nullable responses. Every implementation has to null-check data that the success path always delivers. These callbacks should receive non-null responses, so views can use them directly and the contract states what success actually guarantees.

In BookingDetailContract.View, finishGetBookingDetail, finishUpdateBooking and finishDeleteBooking take GetBookingDetailResponse?, UpdateBookingResponse? and DeleteBookingResponse?. The error callbacks already take a non-null Throwable. The nullability on the success side seems to be a leftover rather than a real case: when a request succeeds there should be a body, and a missing one belongs on the error path. I'll make the three parameters non-null. The other option, keeping them nullable and adding defensive checks in each view, only spreads the ambiguity further.

Other code has to follow. The presenter that calls these methods probably passes values from a nullable source, such as an Rx or Retrofit result. Those call sites need a look: they should either be non-null already or route null to the matching error callback, not force-unwrap. The activity or fragment implementing View must change its override signatures and can drop its null checks. A test should confirm that a successful response reaches the finish callback unchanged. If the presenter ends up routing a null body, a test should also confirm that it reaches the error callback.